The GIF rounded-corners transform calls library members by single-letter names such as ContextCompat.a and overrides a(Rect) and a(Canvas, Paint, Bitmap). These names don't match the real library API, so the class doesn't compile or hook into GIF drawing. It should use the actual method names.

Right now GifRoundedCornersTransformation loads its mask drawable through ContextCompat.a(context, resId). It also implements Transform through two methods both named a, one taking a Rect and one taking a Canvas, Paint and Bitmap. The drawing logic itself looks fine: the SRC_IN paint, the buffer and the lock guarding the masked copy. The trouble is the names. They don't line up with what ContextCompat and the Transform interface actually declare, so the @Override annotations can't resolve. The fix is to use ContextCompat.getDrawable, onBoundsChange and onDraw, and leave the bodies alone.

I could keep the a names and add shim methods, but that only hides the mismatch. The neighbouring Glide transformations and SnowDividerItemDecoration have the same problem with transform, getId, getDecoratedBoundsWithMargins and getChildViewHolder, so they need the same rename. Other call sites probably do too and are worth checking. For testing, the build compiling is the first check. Beyond that, a test could confirm that a GIF drawable given this transform actually calls onDraw and produces the masked frame.